ScaleImageView still extends the project's own CompatImageView and reports drawing failures through the in-house ErrorReporter. It should build on the standard AppCompat image view and log those failures with the shared logging utility that the rest of the app is moving to. The goal is consistent dependencies across the views.

Today ScaleImageView extends CompatImageView and sizes itself to the drawable's aspect ratio. It keeps measuredHeight for getScaleSize. When drawing throws, it catches the exception, prints the stack trace and calls ErrorReporter.report with the message, so the draw pass never crashes. Other screens are dropping these in-house helpers. CustomImageView already moves to AppCompatImageView, and MainActivity and HomeActivity take LogUtils from blankj utilcode. ScaleImageView needs to follow the same pattern, or it stays tied to classes that are being retired.

I will switch the superclass to androidx AppCompatImageView and replace the report call with LogUtils.e(e.getMessage()). The catch block still swallows the exception and prints the trace, so a draw failure is still logged rather than thrown. I will keep the constructors as they are. I still need to check that each super constructor signature exists on AppCompatImageView. A null message probably logs harmlessly. A test should check that a throwing drawable does not crash onDraw.